GuardedCollector still goes through opaque helpers: c0_2 for the pending-actions state, ka.m_2.D1 to take the first queued callback, ka.j_2.r1 for list capacity, kotlin.jvm.internal.r_2 with a field c for the "already started" flag, and v_2.START for the sharing command. These names say nothing about what the code does, so the queue-draining and start-once logic is hard to read, test and maintain. The collector should be expressed with the standard coroutine-flow and collection types it actually relies on. Its behaviour must not change.

Today the collector does two things. In the boolean branch it reads ListOwner.pendingActions, takes the first entry of its list as a callback, runs it, rebuilds the list without the first occurrence of that callback and writes it back with actions.k. When no callback is found, nothing runs and the list stays as it is. In the counting branch, once the count is above zero, it checks owner.c. If the flag is clear, it sets the flag and then emits v_2.START downstream, so START goes out at most once per owner even when the downstream suspends. The obscure names hide all of this. From how they are used, c0_2 is a mutable state flow, D1 is first-or-null, r1 is collection-size-or-default, r_2 is a boolean ref and v_2.START is the sharing command.

I map each one to its standard counterpart. pendingActions becomes MutableStateFlow<Any?>, and .k(x) becomes an assignment to value. D1 becomes firstOrNull on the cast list. r1 becomes CollectionSizes.sizeOrDefault with the same default of 10. The owner is cast to Ref.BooleanRef and element is used instead of c. START comes from SharingCommand. I keep the existing ordering, which matters: the callback runs before it is removed, and the flag is set before the downstream call, which is also made after the label is set to 1. Only the first occurrence is dropped, so duplicate callbacks stay queued.

The other code has to agree on these types. ListOwner must declare pendingActions as a MutableStateFlow. ListMutationAction appends with plus instead of L1. The test builds its subscriber flow and flag from the standard types. A test should check that START is emitted once while the count is positive, including through a suspended downstream. It should also check that clearing element lets the next positive count emit START again, and that a count of zero never emits.